The like total in the post details header reads "Total0People think good": no spaces and odd wording. It should read naturally, for example "Total 0 likes", and update the same way after a like. The header is the first thing users see on a post.

PostDetailsCountsTest opens the post details screen and waits until the header's tvLikeCount has text. It then asserts that text together with tvCommentNum2. It clicks ivLike and waits for the header to change to the one-like string. Right now it expects "Total0People think good" and "Total1People think good", so the test locks in the broken text. The wording probably comes from a string resource or format that joins the prefix, the count and the suffix without spaces. The fix belongs in that resource, not in Kotlin, so the code that fills tvLikeCount likely stays as it is. I still need to confirm where the text is built.

Once the wording changes, the test has to expect "Total 0 likes" at load and "Total 1 likes" after the click. The idleUntil condition must match the new text exactly, or it will wait forever. Other checks stay as they are: "Comments (0)", the bottom bar's tvLikeCount reading "1", and the comment-sending flow.